EmptyIterable and its sibling classes still depend on the desugared j$ library types for forEach, spliterator and Consumer. They should run on the standard java.util Iterable defaults so the classes compile and behave as ordinary Java without that shim library. This also lets callers treat them as plain Iterables.

Right now EmptyIterable implements both java.lang's Iterable and j$.lang.Iterable. Its forEach and spliterator overrides take the j$ Consumer and return the j$ Spliterator, and they delegate to the static helpers Iterable$_CC.$default$forEach and $default$spliterator. All of that exists only to mirror the standard default methods through the shim. Since the platform already provides these defaults, I can drop the j$ interface and imports, switch to java.util.Spliterator and java.util.function.Consumer, and delegate with Iterable.super.forEach(consumer) and Iterable.super.spliterator(). I keep the explicit overrides because they are cheap and keep the class's shape stable.

SortedMapBase needs the same treatment. There the odd name spliterator_2 becomes a proper spliterator() override so that it actually overrides the standard method. Other classes that reference j$ types probably need a sweep too. A test should check that iterating an EmptyIterable with forEach never calls the consumer, and that its spliterator reports no elements.